Two debug log calls in WebServerConnection assemble their messages with an explicit StringBuilder chain (new StringBuilder, append, append, toString). This is noisy and hard to read. They should use plain string concatenation and produce the same log text as before.

Right now the request path logs "URL: " followed by params[0], and the unfollowed-redirect branch logs "redirect URL: " followed by the Location header value. Both go through PopupUtils.showDebugLog with the "justtest" tag, and both build the message through a hand-written StringBuilder chain. That chain is what the compiler would produce from a simple "+" anyway, so writing it out adds nothing. It only makes two one-line debug statements harder to scan. I'm replacing each chain with direct concatenation and keeping the tag, literal prefixes, and arguments as they are.

The behaviour has to stay identical. In particular, the comment notes that only params[0] is logged so the query string with the auth code stays out of the log. I keep logging params[0], not urlSring. A null redirectURL still comes out as "null", since concatenation and StringBuilder.append handle null the same way. Nothing else needs to change. No new test is needed beyond checking that the logged strings are unchanged.